On the pay screen, tapping the WeChat or Alipay row does not reliably select that channel. Either row just flips the current choice, so tapping the already-selected row switches to the other channel. A user can end up paying through a channel they did not pick. Each row should select its own channel and leave it selected on repeated taps.

In PayActivity's click handler, rlWxPay and rlAliPay share one case that flips payType between 1 and 2 regardless of which row was tapped. The icons then follow payType. That is why a tap on the chosen row moves the selection away. The fix is to set payType from view.getId(): 1 for rlWxPay, otherwise 2. That keeps the shared case and the icon updates unchanged. Splitting the case into two branches would duplicate the icon lines for no gain. Repeated taps on one row become idempotent.

The WebPayTest case currently pins the toggle behaviour. I rename it and rewrite the sequence. With WeChat as the default, as the first assertion implies, tapping rlWxPay keeps the WeChat icon selected. Tapping rlAliPay moves the selection to Alipay. Tapping rlWxPay again restores WeChat before btnPay, so the existing check for the WeChat SDK sendReq log still applies.